The SanBan (third-board) trade screen builds every one of its trade requests with a bare numeric `1` as the request category. Examples are the quote/price queries, the 116 and 5171 lookups, the 178 order submission and the 5124 code request. A reader can't tell from the call what that `1` means, and the call would silently drift if the category value ever changed. Each of these requests should state plainly that it is a trade request, using the existing named category on `Req`. Behaviour should stay exactly as it is today.

Today this class creates its requests with calls such as `new Req(150, 1, this)`, `new Req(151, 1, this)`, `new Req(116, 1, this)`, `new Req(5171, 1, this)`, `new Req(178, 1, this)` and `new Req(5124, 1, this)`. The second argument is a literal `1` in every case. These are all trade-side requests: the price and quote lookups that depend on `Rc.cfg.m_nGuiTaiType` and `QuanShangID`, the spinner-driven 5171 query for price types "c" and "d", the order submission that switches `IsRetry` off, and the code request for page types 3005/3006. The literal hides that intent. If the meaning of that slot ever shifts, nothing here would flag it.

I plan to replace each `1` with `Req.TRADE`. I'm leaning on the assumption that `Req.TRADE` exists and equals 1. I still need to check this in `Req` itself before relying on it, because the whole point is to keep the behaviour unchanged. If the value differed, this would quietly reroute every request on the screen. I'm not adding a new constant or a local alias in this class. `Req` already owns the category, so referring to it there keeps a single source of truth. A local constant would just recreate the magic number one step removed.

Nothing else about these calls changes. The request IDs stay as they are, and so do the `IsBg = isBack` and `IsRetry = false` settings. The branching on `m_nGuiTaiType == 2`, `QuanShangID == 3500` and the other broker IDs is untouched, as is the null-check fallback from 150 to 151. It's worth a quick look at whether sibling trade screens derived from `JYBuyOrSell` still pass the raw `1`. That's outside this file, though, and I'll only note it for follow-up rather than widen the change.

A test should pin down that each request built on this screen still carries the same category value as before, namely whatever `Req.TRADE` resolves to. It should cover both the quote-query path and the order-submission path, for both the `m_nGuiTaiType == 2` and the non-2 configurations. On the submission path, the 178 request should still have `IsRetry` false and `IsBg` taken from `isBack`. A simple check that `Req.TRADE == 1` would guard the assumption the whole change rests on.